In HoneywellManager, the lazily built RFID manager field is named `mRfidManagerPoxy`. The name is unclear, probably a misspelling, and it does not match its sibling `mInfraredManager`. It should read as a plain RFID manager so the class stays easy to follow. No behaviour should change.

HoneywellManager holds two lazily created delegates, an RFID manager built from HoneywellRfidManagerImpl and an infrared manager built from HoneywellInfraredManagerImpl, each created on first use. The RFID one is called `mRfidManagerPoxy`. The suffix is unclear, probably a typo for "proxy", and the field is not a proxy in any real sense: it is the implementation itself. The infrared field is simply `mInfraredManager`, so renaming the RFID field to `mRfidManager` gives the two a matching pattern. I am renaming rather than fixing the spelling to "Proxy" because no proxy layer exists here.

The field is private, so the rename stays inside this class. It touches the declaration, the four RFID forwarding methods (startRfid, startRfidScan, stopRfidScan, stopRfid) and onDestroy, which still stops RFID and then infrared. The `by lazy` initialisation and the declared type stay as they are, so nothing about when the manager gets built changes. Other files in this change should still get a look for stray references or comments using the old name. No new test is needed beyond the existing tests passing, though a check that onDestroy still forwards stopRfid would confirm nothing shifted.